PageRenderer4 gets a block's render state from ChartXmlWriter, a class whose main job is chart XML writing. Render-state construction should come from the shared helper home that other layout and rendering code is moving to. Behaviour must stay the same: a block with children gets a render state built once and reused.

In two places, PageRenderer4 checks whether the BlockBox on the pass has a firstChild. If it does and pass.renderState is still null, it calls ChartXmlWriter.createRenderState and caches the result on the pass. Later code reads the cached state and flushes it, either right away if it is dirty or in onBpEnd if it is clean. The trouble is only where the code lives. Building a render state has nothing to do with writing chart XML, and other callers are being pointed at UnplacedHelpers. BlockBox, for example, will use UnplacedHelpers.buildRenderState in place of ChartXmlWriter.findRenderState.

I will point both call sites at UnplacedHelpers.buildRenderState and add the import. The null check and caching stay as they are, so the state is still built at most once per pass. I am not merging the two blocks into one helper, because that would widen a move that is meant to be mechanical. I still need to confirm that buildRenderState gives the same result as createRenderState. BlockBox formerly called findRenderState and checks for null, which suggests the two older methods may have differed. A rendering test on nested blocks should show unchanged output and a single render-state build per pass.